Updating the profile email fails or sends the wrong value when the email address or auth code contains characters like "+", "&", "=" or spaces. These values go raw into the request query string. They should arrive on the server exactly as the user entered them.

Right now getApi in V3ApiUpdateEmail concatenates email and authCode straight into the query string after "?email=" and "&authCode=". An address such as one with a "+" tag gets decoded by the server as a space, and an "&" or "=" would split or corrupt the parameters. A null field would also show up as the literal text "null". The fix is to percent-encode each value before it is appended. I'll use URLEncoder with UTF-8 in a small private helper. That keeps the existing string-building shape and the field-based design the comment describes, and avoids touching how BaseApi builds requests, which I'd rather check before relying on.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I'll wrap it in an IllegalStateException. Wrapping the value in String.valueOf avoids a NullPointerException, though null still becomes "null", the same as today. URLEncoder encodes spaces as "+", which query parsing normally accepts. A test should check that an email with "+" and "&" comes out percent-encoded in getApi, and that a plain value is unchanged.